The DOI import launcher names its constructor fields misleadingly: the document identifier is called resultKey, and the ReaderViewModel is called repo, as if it were a repository. Readers misjudge what gets passed in. The fields and the comment should say what they actually hold.

ImportLauncher takes a Context, a string it calls resultKey, a ReaderViewModel it calls repo, and a doi. run() switches to Dispatchers.IO and calls importDoiDocument with those four values in that order. The names don't fit the roles. The ReaderViewModel is a view model, not a repository, and the string is probably the document id the import targets, not a result key. I'll rename them to documentId and viewModel, which matches the naming used across the other coroutine helpers being cleaned up now. I'll also update the comment so it speaks of the document instead of a result key.

This is a rename only. Argument order, the dispatcher and the call target stay the same, so behaviour does not change. The parameters are private vals. Callers that pass arguments positionally won't notice, but any that use named arguments (resultKey = or repo =) would break, so I still need to check the call sites. A test doesn't need new assertions. The existing import path should behave exactly as before.